The start-screen screenshot test builds a fresh Canvas around the same screen bitmap every time it draws, once per frame of the drawer's slide and once more before saving. It should reuse one canvas for the whole run, so the test matches how a device renders and wastes nothing.

In AppStart the test creates one ARGB_8888 bitmap the size of the decor view and opens the apps drawer by clicking android.R.id.home. It then loops 30 times, each time wrapping the bitmap in a new Canvas, drawing the screen and idling the main looper by 17 ms. After printing the folder and video lists, it draws once more through yet another new Canvas and compresses the bitmap to target/start-screenshot.png. Every one of those canvases targets the same bitmap, so making a new one each time adds nothing. A real device also keeps its drawing surface across frames rather than rebuilding it.

I'll create a single Canvas right after the bitmap and pass it to every screen.draw call. The bitmap, frame count, idle interval and output file all stay as they are. One thing to keep in mind is that View.draw should leave the canvas save/restore state balanced, so reusing it across frames should probably be fine. The test should still open the drawer, step through the frames and write a PNG of the settled screen.